The shared test helper that taps a label in the latest dialog only works when that dialog is already open and the label itself is the clickable button. The new scan tests open a group-choice dialog only after a server answer arrives, and they tap a list row by its text. The helper needs to wait for the dialog and tap whatever view actually handles the click.

Right now clickInLatestDialog reads ShadowDialog.getLatestDialog() once, looks up the text in its decor view, fails if nothing is found, and calls performClick on the view it found. That breaks in two ways for the scan tests. First, the dialog for choosing a group probably appears only after the api/getDeviceGroups answer comes back, so on the first look there may be no dialog, or only an older one. Reading getWindow() on a null dialog would throw. Second, a list item's label is usually a plain TextView, and the click listener sits on a view above it, so clicking the label does nothing.

I will wrap the lookup in the existing await helper. It guards against a null dialog and retries until find returns a view. Then I will climb through getParent() while the view has no click listeners and the parent is still a View, and click that. A bare label with no listener anywhere above it ends up at the top of the tree. Plain buttons are not affected, because they carry their own listener. The sharedDeviceCodeIsReceived test covers both problems: it taps "Line A" and checks that the request sent to api/receiveSharedDevice includes groupId=g1.